On the loss-assessment parts picker, when a user ticks a common part such as a bumper and then leaves the screen with the toolbar's back arrow (not the system back key), the picked part has to stay stored against that sheet. There is no check of this today, so it could silently break. A test should lock in that leaving via the toolbar back keeps the selection and closes the screen.

The existing tests in LowCarbonSheetJobsTest open the parts picker through ModelScreens.open and check how the select-all and per-row checkboxes behave. None of them leave the picker through its toolbar navigation button. That path probably goes through the navigation click listener rather than onBackPressed, so it could skip whatever saves the picked parts. I don't yet know if the screen saves on tap or on exit, so a test that checks the stored result is the right guard either way. I'm only adding a test, no production code.

The test seeds commonParts with one entry, "前保险杠". It builds a picking intent from LowCarbonJobsTest.newSheetEntered, opens the picker and taps that row. Then it looks up R.id.toolbar as a Toolbar. The navigation button has no id, so the test walks the toolbar's children and taps each ImageButton. That is why Toolbar and ImageButton need importing. The test asserts parts.isFinishing(), and that PartBeanManager.queryByLossAssessmentId, called with the intent's lossAssessmentId extra, returns exactly one part. Asserting exactly one also catches a row saved twice. If the toolbar ever held another ImageButton, the loop would tap it too, which I accept for now.